WmCore has two readability nits that make it harder to maintain. The withdraw flow names its response `logoutRepData`, even though it holds the result of deleting the player, so a reader could mistake it for logout code. The restricted-player branch also builds a temporary only to copy it into `connectResult`. Both should be tidied without changing behavior.

In the withdraw path, the background runnable calls `AuthService.deletePlayer()` and stores the result in `logoutRepData`. The UI-thread runnable then checks its success to reset the agreement flag and passes its result to `controllerCallback.onWithdraw`. The nearby comment compares withdraw with logout, and the name probably came along from similar logout code. I'm renaming it to `withdrawRespData` so the variable matches the operation and the callback. It is captured by the inner runnable, so it must stay `final`, and every use inside that runnable has to be renamed together.

In the restricted-player branch (code 268435473), a local `WmError result` is created and immediately assigned to `connectResult`. I'm assigning the `WmError.getResult(...)` call straight to `connectResult`. This relies on `connectResult` being assignable at that point, which it already is, since the old code assigned to it the same way. Both edits are pure refactors, so existing tests of connect and withdraw should pass unchanged. A test could pin down that a successful withdraw clears the agreement before `onWithdraw` receives the result.